After a successful login, LoginActivity hands its result back with the literal code -1, and its comments refer to that raw number too. Readers have to know that -1 means Android's "OK" result. The success result should be stated by its standard name, with the comments matching, so the intent is obvious and easy to check against callers.

When the handler gets type "0", it dismisses the dialog, puts the stored URL in an Intent under "data", calls setResult(-1, intent), and finishes. Type "1" only shows a toast, and the back key returns code 4 after deleting the stored URL. The value -1 is the same as Activity.RESULT_OK. Writing it as a bare number hides that, and it invites someone to "fix" it to 1 or change it by accident. I will use RESULT_OK, which the activity inherits. It is the same value, so callers that compare against RESULT_OK or -1 behave exactly as before.

Both comments need updating. The one on the type branches should say RESULT_OK, and the onKeyUp comment should contrast code 4 with RESULT_OK rather than with -1. I am leaving the 4 alone, because renaming it would need a named constant that callers share. The caller's handling of 4 probably still needs a look, but that is outside this task. A test should confirm that a type "0" response finishes with RESULT_OK and the "data" extra, and that back still yields 4.